The clock screen's message content is hard to read and maintain. It implements an interface and calls helpers with unclear short names, like ed.e_2 with a method h, w0.o_2.K and N, h2_2.b and h1_2.a(composer).p, and it returns qc.y_2.a. Nobody can tell at a glance which Compose runtime or Material calls it makes. I want the class written against the standard Kotlin function types and the named Compose runtime and Material APIs, with rendering unchanged. It should stay consistent with the neighbouring clock-screen composables so the package reads as ordinary Compose code.

Right now MessageContent picks its output by `mode`. For mode 0 it reads `changedArg` and discards the value, computes flags from w0.b_2.w(391), and calls ScreenComponentsKt.QrCodeImage with the text. Any other mode first checks the dirty bits. Composition proceeds unless the low two bits equal binary 10, and the composer's K(dirty & 1, shouldCompose) makes the final call. If it passes, the class builds a card. That card is padded by the local dimensions' padding08, coloured from the theme colour scheme's `p` field, and given a remembered lambda keyed -491788701 that wraps CardOrLabelLambda kind 0, passing flags 196608 and 26. Otherwise it calls N() to skip. Both branches return qc.y_2.a.

The logic is fine. The problem is that every type and call goes through an unclear name. I'll switch the class to implement Function2 with `invoke`, and cast to Composer and then ComposerImpl. K becomes shouldExecute and N becomes skipToGroupEnd. The helpers become updateChangedFlags, Modifier.Companion with padding, CardKt.Card, CardDefaults.cardColors, MaterialTheme.getColorScheme(...).surface and ComposableLambdaKt.rememberComposableLambda, and the return value becomes Unit.INSTANCE. I could wrap the old calls in new named helpers, but that leaves two names per concept. The neighbouring classes (ClockScreenLambda, HeaderContent, CardContent) are moving to the same named types, so I'll follow them directly.

This is a renaming only, so every constant and branch condition stays as it is: 391, -491788701, 196608, 26, the (dirty & 3) != 2 test, and the mode split where any non-zero mode takes the card branch. The layout helper class androidx.compose.foundation.layout.b_2 keeps its unclear class name here; only the method becomes `padding`. CardOrLabelLambda is constructed exactly as before. The interface changes from ed.e_2 to Function2, so any caller that casts a MessageContent to ed.e_2 or calls `h` still needs a look. The same applies to CardOrLabelLambda and the other lambdas being converted alongside.

A test should cover both modes and the skip path. Mode 0 should render the QR image for the given text. Mode 1 should render a padded card whose content is the CardOrLabelLambda for that text. When the dirty bits show nothing changed and skipping is allowed, nothing should be emitted. Both modes should return Unit.INSTANCE from `invoke`.